The app frame still carries a leftover fallback from when most screens were unwritten: any destination without a matching branch gets an empty sub-page showing only its title and a back button, and a top-level one shows nothing at all. Every destination now has a real screen, so the fallback is dead weight. Worse, it would quietly hide a destination someone forgets to wire up. I want each destination mapped explicitly, with a forgotten one caught at build time rather than showing up as a blank page. The frame's comments should stop describing placeholder behaviour.

Right now `DestinationPage` switches on `AppDestination`. It has explicit branches for Me, Settings, RuntimeSettings, Logs, ResourceCenter, Backup, Chat, AssetManagement, VoiceAssets, Models, Bots, Personas, Config, QqAccount, QqLogin, CronJobs, GeofenceRules and Plugins. An `else` catches anything left over. For a destination that is not top-level, that `else` draws a `SubPageScaffold` with the destination's route, its title from `titleRes`, and an empty body. For a top-level one it draws nothing. The KDoc on `AppRoot` and on `DestinationPage` still says an unwritten screen shows only its title in the top bar. That made sense while screens were landing one at a time, but it no longer matches the code.

The real cost of the `else` is that it defeats exhaustiveness. If a new entry is added to `AppDestination` and nobody adds a screen for it, everything still compiles. The user then gets a titled blank page, or for a tab, an empty area. I'd rather drop the `else` entirely and list every destination. Assuming `AppDestination` is an enum or sealed type, which its use here suggests, the compiler should then refuse a `when` that misses a case. I still need to confirm that every entry has a branch. Otherwise the build breaks, and that is exactly the signal I want.

I considered keeping the `else` and having it throw or log. That turns a compile-time check into a runtime crash or a silent log line, which is worse. Keeping `SubPageScaffold` as a generic fallback has the same problem. With the `else` gone, `SubPageScaffold` is no longer used in this file, so its import goes. `stringResource` was only used inside the fallback within this function. I need to check whether anything else in the file uses it before deciding whether its import stays. `SubPageScaffold` itself probably remains in use by the individual sub-screens, so I won't touch it beyond this file.

While rewriting the branches I'll put them in a steadier order: the top-level tabs first (Chat, Bots, Models, Personas, Config, Plugins, Me), then the secondary pages, instead of the order they happened to be written in. That makes a missing destination easier to spot when reading. The wiring itself doesn't change. `back` still pops the back stack. `open` still goes through `AppNavigator.open` with the target route. Models still routes to AssetManagement, AssetManagement still routes to VoiceAssets, and QqAccount still routes to QqLogin. The `AppRoot` KDoc gets trimmed to say the global top bar is drawn over the page, dropping the placeholder sentence. `DestinationPage`'s KDoc simply says it is the page of one destination.

There's little to test at runtime. The main guard is that the project compiles with an exhaustive `when`. A navigation test that opens each `AppDestination` route and checks that it renders its own screen, not a bare titled scaffold, would pin this down if such a harness exists. The accompanying plugin view-model test adjustment waits on the "Cleared logs" feedback message instead of the log records. It is an unrelated timing fix and doesn't bear on this file.